The mobile money status screen and its sibling fragments still call the old app-local helpers for the navigation controller, the database and snackbars, written as function calls (some taking the fragment or activity as an argument). These helpers are being consolidated: snackbars move to the shared commons library, and the others become property-style accessors. The fragments also need to build under a stricter Kotlin toolchain. The screen should compile against the consolidated helpers and keep exactly the same behaviour on lookups, status results and errors.

Today MobileMoneyStatusFragment reaches navigation through getNavController(), the database through activity.getDb() or requireActivity().getDb(), and snackbars through showSnack from the app's extensions package. Sibling fragments use the same helpers in an argument-taking form, such as getNavController(this) and getDb(fragmentActivity). With the helpers reshaped into property accessors, and showSnack moving to com.lanvolin.commons, these call sites no longer line up, so each one has to be rewritten. Every fragment should also use one consistent style. I still need to check that the commons showSnack has the parameters this screen passes.

I keep the rewrite mechanical so behaviour does not move. The record lookup keeps its null-safe chain, now this.db?.momoDao()?.getOneSingle(referenceNumber). It still subscribes on io and delivers on main, and a lookup error is still reported as not found. The background update becomes requireActivity().db.momoDao().update(record). It still runs in runOnBackground, and navigation still does not wait for it. Both navigation targets stay the same, as do their bundle contents: the result fragment on a status response, and the status fragment with false on error.

The observer does a when over pair.first that only handles Action.STATUS. A stricter compiler probably rejects, or warns on, a non-exhaustive when over an enum subject, so I add an explicit else branch that does nothing. This states the existing rule that other actions have no effect, and I do not invent handling for them. MomoAmountEntryFragment gets the same branch. A test should check that a STATUS emission still reaches onGetStatusResponse and that any other action does nothing. It should also check that a not-found lookup and a viewModel error still navigate to the same destinations as before.